In the posting detail nav bar, the gallery button and the additional-info button are crossed. Whatever code sets up or listens to one actually drives the other. Each button should act as its label says, so that opening the photo gallery from a posting works and additional info opens where expected.

The constructor of PostingDetailNavBarBinding fills its fields from the bindings array, which holds the tagged views of the layout in order. Slot 0 is the root LinearLayout. Today btnGallery takes bindings[1] and btnAdditionalInfo takes bindings[6]. The layout probably has those two views in the other order, so the fields are swapped. Any enable state, listener or label set through btnGallery lands on the additional-info view, and the reverse. Video, floorplan, map and street view (slots 2 to 5) look right, and I leave them as they are.

I would rather correct the indices than reorder the views in the layout, because moving views would change what the user sees. Anything that worked around the swap, for example code that used one field to mean the other, still needs a look. A test should open posting 1016 and check which nav buttons are enabled. It should then tap the one that is probably backed by btnGallery and confirm that the vertical photo strip appears.